Several names in the volume knob touch listener say something other than what the code does. The constructor's ImageView parameter is called volDialer, which reads like the VolumeDialer argument beside it. The private helper setListener does not set a listener; it sets the volume knob's image matrix. This makes the class harder to read and maintain. The names should say what each thing is, and behaviour should not change. This is part of a wider cleanup of confusing names across the app.

The constructor of VolumeKnobOnTouchListener takes a VolumeDialer named volumeDialer and right after it an ImageView named volDialer. That ImageView is assigned to the volumeKnobImageView field. The Javadoc @param also says volDialer, so someone reading the signature can easily think the two arguments are the same kind of object. I'll rename the parameter to volumeKnobImageView to match the field and update the Javadoc tag with it. The assignment then shadows the field, but the explicit this. prefix already handles that.

The private setListener(int) only calls volumeDialer.setVolumeKnobImageMatrix. Its name is misleading because setAngleChangeListener is the method that actually stores the listener, and it calls setListener afterwards. I'm renaming it to setVolumeKnobImageMatrix so it matches the VolumeDialer method it forwards to. I'm not folding the call into setAngleChangeListener, because keeping a named helper keeps the existing Javadoc about the matrix resource id in a sensible place. Because the method is private, the only call site to update is the one in setAngleChangeListener. The constructor parameter name is not part of the call interface, so callers are unaffected.

Nothing changes at runtime. The listener is still stored first and the matrix is set second, and the constructor comment still requires volumeDialer to be non-null. A test, if one is written, only needs to check that constructing the listener still passes the matrix id through to the VolumeDialer and keeps the given ImageView. I'll make similar renames in the other classes in the same pass.